The feed providers, such as RecommendBrandProvider, declare their item view type and layout resource by overriding getter functions. The shared provider base is moving to Kotlin properties for these two values, so the providers no longer compile. Each provider needs to supply the same values as properties, with the rendered feed left unchanged.

Today RecommendBrandProvider overrides getLayoutId() to return R.layout.social_view_blog_recommend_brand and getItemViewType() to return 5. The provider base classes (FeedBaseProvider, BlogBaseProvider, NewsBaseProvider) are probably changing these members to abstract `val layoutId` and `val itemViewType`, which breaks every subclass that overrides them as functions. The fix is to override them as read-only properties with custom getters and keep the exact same values. I use `get() =` rather than initializers, which matches the other providers and avoids depending on construction order. Whether a stored value would behave the same is not worth checking.

The same conversion applies to AdProvider, the News, Trader, Opinion and Theme providers, and RecommendUserProvider, each keeping its own numeric type. Callers that still use the getter syntax need a look. A test should confirm that each provider reports an unchanged view type and layout id, because a duplicated or shifted type would mix up view holders.